The result dialog and several other classes build short display strings through long, verbose StringBuilder chains. These are hard to read and maintain. The aim is plain, readable string building with exactly the same text on screen. The cleanup also covers other small leftovers, such as unused preference reads and stray casts.

In QuizResultDialog, the level heading and the score label are each built with a StringBuilder chain. One appends BirdQuizActivity.quizLevel between two fixed fragments, and the other appends BirdQuizActivity.coins followed by two spaces. The fixed fragments contain escape sequences whose meaning is unclear, so I copy them exactly as they are. Plain string concatenation with + produces the same characters and the same ordering, and the compiler turns it into equivalent building code anyway. The visible text must not change, including the trailing two spaces after coins. The values are still read when the dialog is created, not when it is clicked, so the existing comment stays true.

The same pattern appears in BirdQuizActivity's counters and in Question.toString, so I convert those in the same pass. Along the way I drop the unused preference locals, the redundant int cast on R.color.transparent, and a doubled semicolon. Since BirdQuizActivity no longer reads those preference keys, MainActivity's comment should point to SettingActivity as the writer of the keys instead. A test should check that the heading and score strings match their previous output exactly for a given quizLevel and coins.